The app scanning task decides several things with bare numbers: a flags mask of 129 to pick user apps, thread priority 1, and API level 21 for the usage stats query. Readers must decode these or trust the comments. As part of a wider readability cleanup, they should read by intent, such as user app, minimum priority and Lollipop, while behaving exactly as before.

Right now the scan adds an app to the user group only when its package is not this app's own and `(appInfo.flags & 129) == 0`. The 129 is FLAG_SYSTEM (1) combined with FLAG_UPDATED_SYSTEM_APP (128), which only the nearby comment makes clear. The scan thread gets `setPriority(1)` with a comment saying it equals Thread.MIN_PRIORITY. The usage stats block is guarded by `SDK_INT >= 21`. I will use Thread.MIN_PRIORITY and Build.VERSION_CODES.LOLLIPOP, which match the same thresholds elsewhere in this cleanup, such as the LOLLIPOP and M checks in the launcher and file scanner.

For the flags test I want a named predicate, `AppUtils.isUserApp(appInfo)`, rather than an inline mask of the two framework constants. A "user app" test is probably needed elsewhere too, and one named method keeps every caller consistent. I still need to check whether that helper exists and create it if not. It must clear both bits, so an updated system app stays excluded, just as it is now. The own-package exclusion stays as it is. A test should confirm three cases: a plain user app is counted, a system app is not, and an updated system app is not.